On the rescue screen, when an owner ticks another reason while their rescue request is still open, the update goes out with the old reason list, so the rescuer never sees the new reason. The same screen has several nearby faults. After a restore the record is never fetched. A submit with nothing to upload stalls. The recorder and player are not released. Head images load over and over. Wait prompts stack up. Distance lags one update behind. Messages from a rescuer with no photo are never shown. Each of these should behave correctly.

The visible bug is in rescueReasonClick. While isPublish is true it calls UpdateMemberRescueRecord("0", null, null). That method sends the reasons field as it was last filled by sendData, so a tick made after publishing has no effect on what is sent. I will rebuild reasons at the click. I clear the list, walk the reason entities of the first adapter item, and add the id of each one whose getSelectReason() is true. Then I make the update. The test should open the owner's request, wait for "Cancel rescue", click "Flat battery", and check that the stored reasons become ["1","2"], which means the earlier reason plus the new one.

The submit path has two uploads that only run when contentFiles is non-empty. When every image already has a server path, or there are no images, no request is made and handlerData is never reached, so the submit goes nowhere. For that case I will call handlerData directly with an empty path list: true for the "0" upload and false for the "2" upload. I also dismiss mProgDialog for the "2" upload, and on the branch where there are no voices, so the spinner does not stay up. After a restore, when the reasons come back from saved state, the code skips the reason request. The record query only runs from listMemberRescueReasonSuccess, so it never happens. I will call queryMemberRescueRecord(rescueId, -1) directly in that branch.

Resource handling needs tightening. If recorder.start() throws, the recorder is leaked, so I release it, null it and return false. stopRecoder gets a finally block that always releases. The MediaPlayer used to read a note's duration is released once the duration is known. onDestroy calls removeCallbacks(null), which probably clears nothing useful, so I switch to removeCallbacksAndMessages(null) and stop any recording first.

The head markers are created only after the image loads. Until then ownHeadMarker and serverHeadMarker stay null, so every location fix starts another load and can create duplicate markers. I will add a loading flag for each. A fix skips creation while a load is in flight. The flag clears on success and on onLoadFailed, so a failed load can be retried. The else branch that moves a marker must now check that the marker is non-null. For the owner, the flag is set only when a head URL exists, because the other path creates the marker at once.

The remaining fixes concern timing. Each state "0" update schedules another 20 s task, and earlier tasks keep running. Before scheduling I will invalidate and cancel any pending oneMinuteTimerTask. refreshDistance runs before the new worker coordinates are parsed, so it uses the previous position. I will move it after the parse. A failed parse still leaves later fields with their old values.

In the message banner the visibility call and the timer sit inside the worker.getHead() check, so a rescuer without a photo is never shown. Only the image load belongs inside that check. The hide timers also read and set the tag on messageTitle from the Timer thread. I will post that work to mHandler so the view is touched on the main thread. Tests beyond the reason click could cover a submit with no new images finishing, and a rescuer message appearing when the rescuer has no head.